The vacancy filter screen uses names that no longer match the shared code it calls. This covers the toolbar setup helper, the region picker, the schedule, shift, education and academic-degree picker helpers, the disadvantaged-groups picker, and several fields of the vacancy filter parameters model. Those shared pieces have been settled on one naming scheme, and the candidate, auto-search and feedback filter screens are being aligned with it too. The vacancy filter screen needs to use the same names so it builds again. Every switch and picker must keep writing the same filter value as before, and nothing the user sees should change.

The vacancy filter fragment is a thin layer. Each switch handler calls `viewModel.updateFilterParams` with a `copy` that replaces one field of `VacancyFilterParams`, or two in the case of the salary switch. Each picker handler opens a dialog with the current value and writes the result back the same way. Because it relies on named arguments and data-class field names, any rename in the shared model or dialog APIs breaks it at compile time. That is what has happened. The call sites still use `icon`, `selectedId`/`selectedSubId`/`isShowSubRegion`/`listener`, `exception`, and fields such as `relocation`, `salary`, `experiencedStaff`, `highRatingRequired`, `disabilityQuota` and `disabledPeople`.

The fix is to follow the shared names rather than add aliases or wrappers in this fragment. The other filter screens are moving to the same signatures. For `setupToolbar` that is `navigationIconResId`. For `RegionDialogFragment.show` it is `selectedRegionCode`, `selectedSubRegionCode`, `showItemAll` and `onSelectedModel`. For the disadvantaged-groups dialog it is `excludeItem`. Local adapters would only hide the drift and leave two vocabularies to keep in sync.

The field mapping needs care, because a wrong pairing would still compile but write the wrong flag. Relocation becomes `isMobilityProgram`. The salary switch becomes `onlyWithSalary`. Experienced staff becomes `onlyPriorityCategory`. High rating becomes `isHighRatingRequired`. Disability quota becomes `quoted`, and disabled people becomes `socialProtectedExtra`. These names are less self-explanatory than the old ones, so I will check each one against the model's serialisation to the backend rather than trust name similarity. The comment in `onDisadvantagedGroupsClick` names the two disability switches, so it should name the new fields too. Otherwise it points at fields that no longer exist.

The picker helpers `showScheduleTypeMultiSelectDialogFragment`, `showShiftTypeMultiSelectDialogFragment`, `showEducationDialogFragment` and `showAcademicDegreeDialogFragment` no longer take the fragment as an explicit first argument. They are probably extension functions on `Fragment` now, so calling them from inside the fragment supplies `this` implicitly. I need to confirm they resolve against the fragment and not against some other receiver in scope.

One semantic point needs a look. The region picker was opened with `isShowSubRegion = true` and will now get `showItemAll = true`. The candidate screen made the same kind of move from `autoCancel = true`. I need to read `RegionDialogFragment` to confirm that `showItemAll` keeps the old behaviour for vacancies, where a sub-region could be chosen, and is not an unrelated "All" entry. Otherwise the vacancy screen could lose sub-region selection without anyone noticing. The rest stays as it is. The salary switch still resets `salaryMin` to `VacancyFilterParams.SalaryLevel.ZERO`. `DisadvantagedGroupType.INVALIDS` is still excluded from the disadvantaged-groups list. `onLanguageClick` keeps its nullable `LanguageLevelModel?` parameter, which the auto-search dialog is now adopting as well.

Other usages of the renamed fields, such as the view model, the adapter that renders the switch states and any mapper to request parameters, need the same renames. The compiler will surface most of them. Tests should pin each switch handler to exactly one field and show that toggling it leaves the other fields equal to their previous values. They should check that the salary switch both sets `onlyWithSalary` and resets `salaryMin` to ZERO. They should check that the region callback still updates both region and sub-region through `updateRegionAndSubRegion`, and that the disadvantaged-groups result replaces `socialProtected` without affecting `quoted` or `socialProtectedExtra`.